Check_Servis_No reads the service number from the header row through a small helper that exists only for that one lookup. Please express the missing-header-row handling directly in the method and drop the one-off helper. Behaviour must not change: a sheet without a header row still means "no service number" (0).

Right now Check_Servis_No takes row 0 of the first sheet and passes it to hücre with column 5. hücre returns null when the row is null and otherwise returns the cell. sayı then turns that into a number, and its comment says an empty cell counts as 0. A sheet with no header row therefore yields servis 0, and the method returns 0. hücre adds an indirection for a single null check, so I will keep the Row in a local and write the same condition in place: when the header is null, servis is 0, otherwise it is sayı(başlık.getCell(5)).

Before I delete hücre, I need to search the project for other callers, including the tests, because it is package-visible and static. The two edge cases should behave as before. A sheet with no row 0 gives 0. A row 0 that has no cell 5 makes getCell return null, which sayı treats as 0. A test should pin down that a sheet without a header row gives 0. The test helper board is also being tidied to take a byte array, but that does not touch this logic.